Several activities hold their view models in fields with numbered names such as viewModel3, viewModel12 and viewModel13. These names say nothing about which view model they hold, so anyone reading a listener like the design radio handler has to look up the field type first. The fields should be named after what they hold, and every caller updated to match, with no change in behaviour.

DisenoRadioListener reaches into the activity's viewModel3 field in both radio branches. It gets the SharedPreferences editor through resolver.store.editor, writes "BASICO" or "EXPERTO" under "diseno" and commits. It then sets disenoPreferencia to null and afterwards to the matching Nivel value. The field name gives no clue that this is the configuration view model. Other activities have the same problem with viewModel12 (ResultViewModel) and viewModel13 (MatesViewModel). I am renaming each field after its role: configuracionViewModel, resultViewModel, matesViewModel. I am renaming rather than adding a getter or wrapper because every access is a plain public field access, and a rename keeps the change mechanical.

The rename has to reach every reader of these public fields, not only this listener. ActivityHolder's slider listener writes "volumen" through the same field, and the activity that declares it needs a look too, along with any other listeners. In PracticarMatesActivity I can also drop the redundant chessviewmodel1 local and post to this.matesViewModel directly. Behaviour must stay the same: the commit still happens before the null reset and the Nivel post, and ids other than design_first and design_second still do nothing. A test should check that selecting design_first stores "BASICO" and ends with disenoPreferencia at Nivel.BASICO, and that design_second does the same with EXPERTO.